Our HTTP client setup still goes through in-house wrappers for building the JSON parser and the REST client, and it imports the sealed-class adapter factory from an outdated package. We want it to use the standard Moshi, Retrofit and OkHttp APIs directly, with the sealed-adapter import moved to the library's current package. Adapter registration order, base URL, converter and interceptor behaviour must stay the same. The offline response cache must have an explicit, bounded size, because an unbounded or unclear cache limit on the device is not acceptable.

Right now the `moshi` getter builds its instance through `AdapterFactoryBuilder(3)`. It registers the text, flexi-value and date adapters with `registerAdapterMethods`, adds the sealed, changelog and JSON factories with `addFactory`, and then wraps the result with `Moshi(it)`. The `retrofit` getter returns a `RestClient` made by `RestClientBuilder`, sets `client` as a property, and the `init` block creates the cache as `Cache(it)` with no size. All of this depends on wrapper types instead of the libraries underneath them. The sealed factory is also imported from the older `moshisealed` package.

I'll switch to `Moshi.Builder()` with `add(...)` for every adapter and factory, and finish with `build()`. Moshi gives earlier registrations precedence, so I keep exactly the current order: text, flexi value, sealed, changelog, the two date adapters, and `JsonAdapterFactory` last as the catch-all. The `3` passed to `AdapterFactoryBuilder` has an unclear meaning and has nothing to map to in the standard builder, so it goes. The REST client becomes a plain `Retrofit.Builder()`. Base URL and `JsonConverterFactory(moshi, true)` stay as they are, and the OkHttp client is passed with `client(...)`. Both stay getters, so each access still builds a fresh instance. I'm not reworking that here because it is a separate concern from the migration.

For the cache, the standard OkHttp `Cache` needs both a directory and a maximum size, so the single-argument form probably won't compile. Even if it did, I want the limit written down. I'll add a named 10 MiB constant next to `MOCK_FILES_PATH` instead of putting a bare number at the call site. When `cacheDir` is null the cache stays null, as before, and the header interceptor is still added only when `context` is non-null. The timeout call becomes `it.setNetworkingTimeout(mockServer)`, so I have to make sure that helper exists as an extension on `OkHttpClient.Builder` with that shape. Elsewhere, `JsonAdapterFactory` now comes from `jsonfactory` rather than `adapters`, and the request code that imports it needs the same fix. Any callers that typed against `RestClient` probably need to move to `Retrofit` too, and the dependency setup has to provide the moshix sealed artifact.

Tests should check that the built Moshi still round-trips sealed types, changelog objects and the server date and date-time formats, since those are the ones most affected by factory ordering. They should also check that the Retrofit base URL matches `backendManager.getBackendURL()`. For the OkHttp client, they should confirm that the cache's max size is the 10 MiB limit when a cache directory exists, that there is no cache when there is no context, and that the header interceptor is present only when a context is supplied.